The live monitor test covers the LCD and the sample buffer, but not what the snapshot spectrum shows when the pointer hovers over a sample. The tooltip there should show that sample's average (the ISO value) in the probe's unit, A/m in this run, formatted with the fixed digits the unit uses. A test should catch a wrong value, wrong rounding or a missing unit. Separately, the test's port setup still looks for a port whose neighbour below is also free. The stop ping no longer comes from that neighbour, so the setup only needs one free port.

Today the test reaches into the program through one reflection helper, `lcdOf`, which reads the private `lcd` field of `Monitor`. The port setup in `freePort` loops: it probes for a free port, then tries to bind both that port and the one below it, and retries if either is busy. It does this because `UdpDataServer.sendPing` used to bind port minus 1 and send to `InetAddress.getLocalHost()`. `sendPing` now binds an unbound `DatagramSocket` on any free port and sends to the loopback address. The pair hunt no longer guards anything, so I reduce it to one probe and set the spinner to that port.

The new check needs several private pieces of `SpectrumPanel`: the hovered sample index `viewX`, the `leftMargin` that offsets plot x from sample index, and the `tooltipLabel` JLabel. Rather than write one reflection method per field, I generalise the helper into `field(owner, name)` and keep `lcdOf` as a thin wrapper that casts and handles a null monitor. It looks the field up through `owner.getClass().getDeclaredField`. That only finds fields declared on the concrete class, not inherited ones. It works here if `viewX`, `leftMargin` and `tooltipLabel` are declared on `SpectrumPanel` itself, which I still need to confirm.

I drive the hover by calling `mouseMoved` on the panel directly, with a synthetic MOUSE_MOVED event at x = viewX + leftMargin, which should land on the current sample. The y of 100 is taken to be inside the plot; that assumption needs checking. A Robot would be slower and flakier. All of this runs inside `SwingUtilities.invokeAndWait`, so the panel's state and the label text are read on the event thread, consistent with each other. Afterwards I call `mouseExited(null)` to hide the tooltip again. That relies on the panel's exit handler not touching the event, which I need to verify.

I do not hard-code the expected digits. I build them with `UnitConverter.formatValueFixed` from `SampleBuffer.getValue(viewX, 6)` under the current `conversionMode`. That way the test checks that the tooltip uses the same fixed formatting as the rest of the program, rather than a particular number. Index 6 is probably the averaged ISO column and should be checked against the buffer layout. The markup uses non-breaking spaces between the `<i>AVG:</i>` label, the value and "A/m", so the expected string must use `\u00A0` too. An ordinary space would fail.

The test pins down four things: the tooltip appears for the hovered sample, it carries the AVG entry, the value matches the buffer's average formatted with the unit's fixed digits, and the H-field unit follows it. The assertion message is the full tooltip text, so a failure shows what was actually rendered. The shutdown path keeps the same `finally` that closes the window and waits for the monitor to stop. It now goes through the new ping, sent from an ephemeral port to the loopback address.